The login input serializer takes an opaque writer type whose single-letter methods (k, b, d, a, m) say nothing about what they do. That makes the code hard to read, review or extend. It also ties callers to that type instead of the Gson JSON stream writer used elsewhere. Callers should be able to pass a standard Gson JsonWriter and get the same JSON object as today. Key order and null omission must stay the same.

Right now `LoginInputWriter.write` takes a `c_2` and opens the object with `k()` and closes it with `m()`. In between it emits each field with `b(name)` followed by `d(...)`, or by `a(...)` for `keepMeLoggedIn`. Fields are written in a fixed alphabetical order and only when non-null, and the password goes out as given. The methods are named by position, which makes mistakes easy. The clear fix is to take Gson's `JsonWriter` and use `beginObject`, `name`, `value` and `endObject`. I could wrap `c_2` in a helper with readable names, but that keeps the odd type in every signature. The sibling writers for social login, public profile, trainer calls, username change and login by code are moving to the same type at the same time, so one common type is better.

The main risk is overloads. `value` is chosen by the static type of each getter. I still need to check that `getKeepMeLoggedIn` resolves to the Boolean overload, which is probably why it used `a` instead of `d`. I also need to check what type `getForceJoinFacility` returns, so it doesn't come out quoted when it shouldn't, or the reverse. When every field is null the output must still be an empty object. Every caller has to build and pass a `JsonWriter` now, and that still needs a look. A test should write to a StringWriter and check key order and omitted nulls. It should check that the boolean comes out as a literal and that the all-null case gives `{}`.